Random date masking settings fail to load on machines whose default locale is not English. The stored start and end dates, written like "Mon Jan 01 00:00:00 +0000 2024", cannot be parsed there. Saved configurations should load the same way whatever the JVM's locale is.

In RandomDateInfo, the loading code reads values from the map, including timezoneRandomDate. It builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and uses it to parse the stored dates. The formatter is created without a locale, so it takes the JVM default. The day and month names in the stored text are English abbreviations, probably because that is how Date's toString-style output writes them. Under a French or German default, "Mon" and "Jan" don't match what "E" and "MMM" expect, and parsing throws ParseException.

The smallest fix is to pass Locale.US to the constructor. That makes the text symbols fixed regardless of the default locale. The timezone handling that follows stays the same. It probably sets the formatter's zone from timezoneRandomDate before both dates are parsed, and pinning the locale does not touch that. Locale.ROOT would also work, but Locale.US is the usual choice for this toString-shaped format. Whatever code writes these strings still needs a look to confirm it produces English names. A test should set Locale.setDefault to something non-English, load a map holding English-formatted dates, and check that they parse to the expected instants.